In the vegetable video practice screen, three things go wrong. The node id passed in the launch bundle is ignored, so the wrong node's data can load. A video list that is present but empty is still processed as if it had content. And after I tap to hear the explanation, my own recording, or the original audio, the screen still acts as though recording is in progress. All three should behave correctly.

In bundleData the call bundle.getString("nodeId", nodeId) reads the value and then discards it, so nodeId stays at whatever it was before and the bundle never reaches it. The fix is to assign the result back. Keeping nodeId as the default means a missing key leaves the current value unchanged. Where warp.video is assigned, the guard only returns on null. An empty collection then falls through into the mark setup that follows, which the comment says keys marks by playback second, and that work has nothing to act on. I'll add an isEmpty check next to the null check. I'm assuming video has isEmpty, which is probably a List, but I still need to confirm the type.

In the click handler, the three playback branches (explanation, my own echo, original audio) each call aiLabUtils.cancel() and leave isRecording as it was. The flag then still says true while the assessment is already cancelled. Later logic that reads isRecording, probably the record button or the evaluation callbacks, would then act on stale state. I'll reset isRecording to false right after each cancel, inside the existing middleView null check, rather than try to do it inside aiLabUtils. A test should check three things: nodeId comes from the bundle, an empty video list returns early, and each of the three buttons pressed during a recording leaves isRecording false.